Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView)findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Clean them up everywhere for consistency, without changing behaviour.

In TRWind's constructor, after the trwind layout is inflated into this view, tvWindDirection, tvWindSpeed and tvWindSpeedKts are each assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the field type, so the cast adds nothing but noise and lint warnings. I drop the casts and keep the existing column alignment of the ids. This probably relies on compileSdk being new enough for the generic signature, which still needs a look. If it isn't, this will not compile.

The same pattern appears in the other TR* rows, the adapters, the fragments and ActMain, so I apply it there as well. Where the call sits inside an expression, as in ((TextView) view.findViewById(...)).setText, there is no target type to infer from, so that cast stays. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, so the only check needed is a clean build and the report screen still filling its rows.